The request-signing interceptor uses misleading local names. The rebuilt URL is held in a variable called requestHeaders, and the whitespace-stripped device model has the unclear name ideatia. Readers are likely to misread what the code does. The variables should be renamed so the code says what it means, with no change in behaviour.

In intercept, SignHeaderInterceptor rebuilds the request's HttpUrl through newBuilder().build() and passes it to builder.url. The variable that holds it is named requestHeaders, which suggests headers when it is really a URL. Later, when phoneType is not null, the code trims it and strips all whitespace with the pattern "\\s*". It then stores the result under "phoneType" in jsonObj, but the local is called ideatia, a name whose meaning is unclear. I'll rename these to url and model. Each one is local and used only once, a line or two after it is declared, so nothing outside the method needs to change.

This is part of a wider readability pass in other classes. That pass removes unused OkHttpClient locals, drops a redundant LoginInfo cast and renames callback1. I am deliberately not touching the regex or the null branch, so behaviour stays the same. A test could pin down that "Pixel 7 Pro" still produces phoneType "Pixel7Pro", and that a null phoneType still produces an empty string.